The events test for a hall, theHallsEventsAreGroupedAndAGroupsSheetOpensItsUser, is ignored. The note on it says the feed request answers 200 but no group appears, and the cause was never found. So nothing checks that the hall's events are grouped, or that a group's sheet leads to that user's screen. The test should run and pass. It should check that the seeded groups show, that opening a group's sheet and tapping the user's name there opens the right user's screen, and that this screen shows their created routes and ID.

The test waits for "End of list" and then asserts on the grouped rows: a "finished … Blue Arete" group, a "created sector … Cave" group, and no "Nice start holds". It then clicks the first "Blue Arete" node. After that it waits until Screen.texts shows "Cleo Climber" at least twice and clicks the first "Cleo Climber" node. That flow has two weak points. On the default Robolectric screen height, probably not every group of the seeded hall is laid out at once, which would explain the 200 response with groups missing. The sheet is also a window of its own, so counting texts gathered from the activity is probably the wrong signal. Clicking the first name also hits the row in the feed rather than the one on the sheet.

I will give the test a tall screen with @Config(qualifiers = "h2000dp"). That way every group is composed, and I don't need to add scrolling logic. For the sheet, I will ask the compose rule itself and wait through app.waitFor until onAllNodesWithText("Cleo Climber") returns exactly three nodes, then click onLast, which is the name on the sheet. The exact count of three is fragile if the seed changes, but it tells me clearly that the sheet is open. A ">= 2" check would pass before the sheet appears. I will leave the remaining SHEET debug print out.

Finally, the test should pin down the destination, not just wait for it. After the settle on "Created routes", I will assert that both "Created routes" and "ID: 3" are on screen, so a wrong user or a screen that never opened fails clearly. I will remove the @Ignore and its import, and add the onLast and Config imports.